The fragment that lists tracked service requests is named TrackRequestFragment2. The name says nothing about what it does, and it is easy to confuse with TrackRequestFragment. One Kotlin file even aliases it on import to make it readable. It should carry a descriptive name everywhere it is used.

DispatchRunnable's default branch treats its first argument as the search query. It casts the second to TrackRequestFragment2, then collects matching track requests into a MutableValue list and publishes them on the UI thread. The class itself is the list screen for service requests. Its "2" suffix only hints that it sits beside TrackRequestFragment. That is why one caller imports it as TrackRequestListFragment through an alias. I want that alias to become the real class name rather than add more aliases, so readers see one name in every file.

This is a pure rename, so nothing in the filtering logic changes. Here I only swap the import and the cast. Everything else that references the class has to follow at the same time: the text watchers, the item and login listeners, ActionTagCallback, the ClickDispatcher variants, ServiceActivity and ServiceOptionFragment. The Kotlin alias turns into a plain import. The fragment transaction tag "TrackRequestFragment" stays as it is, so fragment lookups by tag keep working. The real check is that the build compiles with no leftover references. A quick search behavior test is enough beyond that.